The block-breaking check in the Foksibum tick procedure uses an underscore-prefixed pattern variable name that reads oddly and breaks the usual Java naming style. The condition should read cleanly. How Foksibum breaks blocks when it targets a player must not change.

The condition runs only when the DO_FOKSIBUM_BREAKS_THE_BLOCKS game rule is on. It casts the entity to Mob twice, once to check that getTarget() is a Player and once to compare that target's Y with entity.getY() + 2. Each time it binds the Mob to a pattern variable named _mobTarget. The leading underscore is unclear and does not fit normal Java naming. The name also suggests it holds the target, when it actually holds the entity cast to Mob. I'll rename it to mob in both places.

Each binding lives only inside its own conditional expression's true branch, so the two declarations don't clash. The rename is a pure readability change. I'll keep the double getTarget() structure and the existing comment about null, rather than pulling the target into a local, so the logic stays exactly as it is. Nothing else has to change. A test, if any, should confirm that blocks still break only when the game rule is on, the target is a Player, and the target's Y is no more than two above the entity.